The table ranking report screen pulls all of its visible text (page-limit toasts, the results label, the "minutes" suffix on average dining time, and every column header) from string resources whose names are hex-looking codes. Nobody reading the screen code can tell which text goes where, or that two nearly identical codes mean "last page" and "first page". That makes the report hard to review, translate and fix. The resources should have descriptive names that say what each text is for. What users see, in every language, must stay exactly the same.

The ranking fragment, BbZtPhFt, gets every piece of text it shows through getString on resources named like string_7f1102e7. The paging code uses string_7f1102e7 in the toast it shows when a page comes back empty or past the end, and string_7f1102e8 in the toast it shows when pageNo drops to zero or below and is reset to 1. updateEmptyView sets txShowCount from string_7f110499. The row loop appends string_7f1101c8 to avg_time_mlen. The column setup builds twelve headers, from dtable_name (pinned with setFixed) to avg_ord_diner_amt, and each one uses another opaque code.

The problem is that these names carry no meaning. The only way to see which text a column shows, or whether a toast is the first-page or last-page message, is to look up the value. The first-page and last-page codes differ in a single digit, so mixing them up is an easy mistake that review would not catch. The same naming runs through other screens, including the business analysis report, the order screen and the second-screen settings, so I am renaming these across the project rather than only here.

I am renaming the resource keys and keeping the text in resources. I am not inlining literals or writing a lookup helper, because the text has to stay translatable and the fragment already goes through getString everywhere. Strings used on several screens get neutral shared names: already_last_page, already_first_page and minutes. The last-page toast is the clearest case, since the business analysis fragment shows the same message. Column headers get a screen prefix, table_rank_ here and analysis_ on the business report. Labels like "amount due" or "guests" exist on both reports, and the two screens should be able to word them differently without one rename breaking the other. report_results stays unprefixed because it is a generic label.

Each old key has to be renamed in every string resource file that defines it. That probably means the default values folder and each translated values folder, and it still needs a look to be sure none is missed. If a locale keeps the old key, the build will not break, but that language loses its translation and falls back to the default. Any other code or layout that still uses an old key must switch to the new name in the same change, or it will fail to compile. I also need to check that no two old codes hold the same text on purpose and are now collapsing into one new name, or splitting where they should stay together.

Nothing about behaviour changes. The paging logic, the pageNo adjustments, the txYmJl labels, the formatting through NumberUtil.bolTwo, the column order and the pinned first column all stay as they are. Only the resource identifiers passed to getString differ. The suffix on avg_time_mlen must still be the same word, only reached by its new name.

For checks, the build passing proves every reference resolves. Beyond that, a test or a manual pass on the ranking screen, in the default language and at least one translation, should confirm the twelve headers read the same as before and in the same order. It should also confirm the last-page toast appears when paging past the end, the first-page toast appears when paging back from page 1, and the dining-time column still ends in the minutes word.